On the delivery screen, warehouse pickup ("Выдача со склада по согласованию") should be available right away, before any city is entered, and it should go into the submitted lead. Also, when a second city search fails ("не найден"), carrier cards from the previous city still show. That wrongly suggests delivery to an unknown city. Both need fixing, with tests.

Today DeliveryScreen starts `options` as an empty list, so nothing can be picked until a city comes back from the rates call. FetchDeliveryRates sets `optionsState.value` to only `result.options`. When a new search starts, fetchRates clears `error` and `selected` but leaves the old `options` alone. That explains the stale cards: if the lookup for "Урюпинск" fails, the Kazan carriers, such as "Деловые Линии", probably stay on screen next to the "не найден" message. My fix is to make `DemoDelivery.selfPickup()` the starting list, reset to it at the start of every fetch, and always append it to the result of a successful fetch. Appending on success is better than special-casing the UI, because pickup then behaves like any other DeliveryOption for selection and for the order.

Two things still need a look. If the response comes back for a city the user has since edited, it returns early, so the pickup-only list set at the start of that fetch remains. Any path that assigns options without going through the reset or the append needs checking too. The first test goes Kazan then Урюпинск, waits for "не найден", and asserts that "Деловые Линии" no longer exists. It uses a tall screen qualifier so the card would be visible if it were there. The second test taps pickup without entering a city, submits the form, and checks that lead.txt contains the pickup text.